InfoDAO no longer compiles when it fills an activity info bean's request status and request types from the request scope. The scope now holds integer codes, but the bean still expects lists of strings. The bean should get the same values as strings, copied into its own lists.

InfoDAO currently copies reqScope.getStates() and reqScope.getTypes() into the bean with new ArrayList<String>(...). The copy happens only when each set is non-null, and it goes into a new list, so the bean never shares the scope's sets. RequestScope now declares both sets as Set<Integer>. The ArrayList<String> copy constructor cannot take a Set<Integer>, so this code breaks. setRequestStatus and setRequestTypes on the activity info bean still take string lists. I would rather not change that bean, because its consumers probably read those lists as strings.

Instead I stream each set, map every element through String::valueOf and collect it into a list. That still gives the bean a fresh list, so the comment about not sharing the scope's sets stays true. The null guards stay as they are. A null element would come out as the string "null" rather than failing, and that still needs a look. Order follows the set's iteration order, as it did before. A test should check that a scope with states {1, 2} yields "1" and "2", and that null sets leave the bean's lists untouched.